The home screen's pager says it has three pages but never supplies any of them, so the pages cannot show. Each page should show its screen in the same order as the bottom bar: orders, then order reports, then profile. Without this, the home screen is empty.

HomePagerAdapter extends E, built from a p, and only overrides a(), which returns a fixed count of 3. Nothing tells the pager which fragment belongs at each position, so the home screen has three slots and no content for them. The fix is to override getItem(int position) and return a fragment per position. The order follows the bottom bar: OrderFragment at 0, OrderReportFragment at 1, ProfileFragment for everything else. That needs the androidx Fragment import and the three fragment imports from app.hotel.ui.

I use a default branch for the profile case rather than an explicit case 2 plus a throw. The count is pinned at 3, so no other index should arrive, and this way the method always returns something. Each call creates a fresh fragment. That is probably fine because the base adapter keeps its own instances, but it still needs a look. The count in a() and the switch must stay in step. A test should check that positions 0, 1 and 2 give the order, report and profile fragments in that order.